Each generated message class states its factory and type ids twice: once in the `AdmFactoryInfo` annotation and again as bare numbers in the constructor's `super(...)` call. `GetAppCommandsResponse`, for example, repeats -2, -2 and 201 in both places. Nothing ties those copies to each other or to the factory. A renumbered type can therefore leave one class registering under one id while it reports another. I want every message class to take its ids from the factory's single definition, with the same values as today. While these classes are being touched, the small redundancies and unclear comments in their serialization and copy code should also be tidied.

The class currently hard-codes its identity in two separate spots. The `AdmFactoryInfo` annotation says vfid = -2, ofid = -2, typeId = 201. The package-private constructor passes `(short)-2, (short)-2, (short)201` to the `RogNode` super constructor. The sibling responses follow the same pattern with their own type ids: 4 for `GetSystemScriptsResponse`, 10 for `GetSystemXVMsResponse` and 6 for `GetSystemLocalizationVariablesResponse`. `GetSystemXVMsResponse` even has a comment reminding the reader that its shorts must match the annotation. Nothing enforces that match, so the fix is to give each value one home in `MessageFactory` and point both places at it.

The constants have to be compile-time constants, because annotation attributes only accept constant expressions. They must also fit the `short` parameters of the super constructor without a cast. I need to define, or confirm, `static final` fields of a suitable type in `MessageFactory`: `VFID`, `OFID`, and one `ID_` constant per type. Their values must be exactly the current ones (-2, -2, 201 here, plus 4, 10, 6 and the rest for the other classes). I also need to check that their type is assignable to the annotation's attribute types. `MessageFactory` sits in the same package, `com.prilavia.lumino.agent.messages`, so the unqualified reference compiles. I am choosing named per-type constants over keeping the literals with a comment, because a comment is what already exists and it cannot stop the two places drifting apart.

Because the regeneration touches every message class anyway, I will also remove some noise. `serializeToProtobuf` stores `getMessage()` in a local only to return it, and `serializeToByteArray` does the same with `message().toByteArray()`. Both can return the expression directly. The setter that takes an `XArrayIterator<AppCommandDescription>` casts `arrayIterator.array()` to `AppCommandDescription[]`. That cast is probably redundant if `array()` is declared to return `T[]`. I will confirm that signature before dropping the cast, because if it returns `Object[]` the code stops compiling. The sibling classes have similar redundant `(String) null` casts. Those are only safe to drop where there is no overload that would make the call ambiguous.

In `copy()`, the comment "The header is cloned for the same reason" refers to a reason that no longer appears nearby. I will reword it to say what the code actually does: the copy gets its own clone of the header and shares none with the original. In the sibling classes, comments that talk about "slot 4" should instead say the message is stored with encoding 4.

Nothing in the behaviour should change. The array window logic stays as it is: when `vArray.length` differs from `arrayIterator.length()`, only `[offset, offset + length)` is copied into a fresh array. The null-proto branch in the constructor still calls `setMessage(4, null)`. The main risk is a wrong constant value, which would silently re-register a type under a different id, so the values need careful checking.

A test should build a `GetAppCommandsResponse` and assert that its vfid, ofid and type id are still -2, -2 and 201, and that they equal the values read from its `AdmFactoryInfo` annotation. The same check should run across every message class. I would also keep round-trip coverage. `serializeToProtobuf` and `serializeToByteArray` should reflect edits made before `sync()`. An `XArrayIterator` with a non-zero offset should yield only its window. A `copy()` should hold a header that is a distinct instance from the original's.